The track repository maps a track's source type through an unrelated helper imported from a Facebook login package before reading its name. That couples download storage to a third-party SDK and makes the stored source string hard to follow. Saving and looking up tracks should use the source type's own name directly, with the foreign dependency gone.

Today `TrackRepositoryImpl` builds the source column when saving a track by passing `track.source` through `t_2.x0(...)` and taking `.name`. `getTrackById` does the same with `trackSourceType`, and `TrackUpdateTask` does it again before `findByIdAndSourceType`. `t_2` lives in `com.facebook.login`, and what `x0` does is unclear. The data layer should not depend on it. `TrackSourceType` is already an enum-like type with `.name`, so I can read `track.source.name` and `trackSourceType.name` directly and drop the import. Keeping some mapping helper inside our own package would only keep an indirection that nothing needs.

The real edge case is stored data. If `x0` ever returned a different constant than its input, rows already saved under that name would stop matching lookups. I still need to check that. The save and lookup paths must change together, so writes and reads stay consistent. That covers the insert path, `getTrackById`, and `TrackUpdateTask`. `TrackUpdateTask` is also moving to `firstBeatMs` alongside other renames. A test should save a track for each `TrackSourceType`, then fetch it through `getTrackById` and through the update task, and confirm it round-trips.